The glass fused-effect key still depends on Kotlin runtime internals and on the Compose Color class, while its neighbours in the package are moving off those libraries. This leaves the class mixing types: its backdrop colour is declared as a Compose Color but hashed through a local colour helper. I want the key to depend only on the package's own colour, constructor-marker and null-safe equality types. Its equality and hash behaviour must stay exactly as it is, so cached effects keyed on it keep matching.

Right now GlassFusedEffectKey imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and Color from androidx.compose.ui.graphics. The backdropBackground field and its constructor parameter are typed as Color. equals compares blur, detail, interaction and backdropBackground with Intrinsics.areEqual, depth with Float.compare and optical with equals. hashCode pulls the colour's long with ColorValue2.unbox(colorR), so the field's declared type does not match the helper that reads it. That mismatch, plus the dependency on external libraries, is what I want to remove.

I'm retyping backdropBackground as ColorValue2 and reading its value field directly in hashCode, rather than keeping an unbox call. The hash then comes from the same long that ColorValue2's equals probably compares, so equals and hashCode stay consistent. The constructor marker becomes DefaultConstructorMarker5, and null-aware comparisons go through ObjectsUtil.areEqual. That matches how StepByStepRecipeStyle is being converted. BannerTitleIcon and the year-results button use ObjectsUtil.equal instead. Either call should treat null the same way, but I'd still check that areEqual accepts null on both sides, because detail, interaction and backdropBackground can be null here.

The behaviour has to be preserved exactly. optical.getClass() still throws when optical is null. depth still uses Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. A null backdropBackground still adds 0 to the hash, and a non-null one still adds Long.hashCode of its raw value. The UnsignedLongCompanion local does nothing for the result, and I'm leaving it alone. The constructor signature changes, so every caller that builds this key with a Compose Color has to pass a ColorValue2 instead. Those callers probably sit in the other files being converted, and I need to check that each one compiles.

A test should build two keys with equal fields and the same colour value and assert that equals is true and the hash codes match. It should do the same with a null backdrop on both sides, and check that a null colour and a non-null colour are not equal. It should also cover the depth cases: NaN against NaN should be equal, and 0.0f against -0.0f should not. Finally, constructing a key with a null optical should still throw.